The field and method names in the drawing touch handler say the wrong thing about what they hold. `shapeFactory` is a ToolFactory. `toolFactory` is a PressureFilterFactory. `strokeFactory` is a PressureNormalizer. `secondaryTool` is the overridden stylus pressure filter. On the view, `isDrawingActive()` only reports whether that filter has been overridden. Anyone reading DrawView or the handler is misled, and swapping two of the factories by accident is easy. I want every name to match its type and purpose, with no change in behaviour. The view's public query should be named for what it actually reports.

Today DrawTouchHandler holds two factories with their names crossed. `shapeFactory` is a ToolFactory, and it builds the active Tool for each stroke. `toolFactory` is a PressureFilterFactory, and it builds the per-stroke PressureFilter from the current pen style and `strokeFactory`. That last field is really a PressureNormalizer. `secondaryTool` is a PressureFilter that DrawView hands in through `setOverridenStylusPressureFilter`. DrawView then feeds it into each new PressureFilterFactory. In the touch-down path, the line `toolFactory.createFilter(..., strokeFactory)` reads as if a tool factory takes a stroke factory, which hides what it does. The cause is plain naming drift; the logic itself is fine.

I'll rename by type and role. `shapeFactory` becomes `toolFactory`, `toolFactory` becomes `pressureFilterFactory`, `strokeFactory` becomes `pressureNormalizer`, and `secondaryTool` becomes `stylusPressureFilter`. Their accessors follow: `getPressureFilterFactory`, `hasStylusPressureFilter` and `setStylusPressureFilter`. The comment about the factory needing to be assigned before the first touch has to name the new field. That warning still holds, because the field is still dereferenced there without a null check. I'm keeping the rename strictly mechanical and not adding a null guard, so behaviour stays identical.

The risky part is the name `toolFactory` itself. It keeps existing but changes type from PressureFilterFactory to ToolFactory. Any caller I miss would probably fail to compile, since the types differ, so the compiler should catch those. Still, I'll update every reference in DrawView together. That covers the `strokeFactory` assignment at init, the factory construction at layout, the getter, and `setOverridenStylusPressureFilter`, both its setter call and its conditional rebuild of the factory. `isDrawingActive()` on DrawView is public and misnamed. I'll rename it `hasOverridenStylusPressureFilter()` to match the existing setter's spelling. Its callers elsewhere in the project still need a look and an update.

No behaviour changes, so tests mainly need to keep passing. One thing worth pinning down is that after `setOverridenStylusPressureFilter` with a non-null filter, `hasOverridenStylusPressureFilter()` returns true. Another is that `getPressureFilterFactory()` is rebuilt once it is already non-null.